The app's start leaves work undone. Analytics never starts, so events submitted after launch go nowhere. The device values that requests send are not set, so each test that makes a request has to set them itself. The crash handler installed at start is the old one, and crashes are not written to the app's crash folder. I want the start to do all of this itself: set up the device values, start analytics when the storage permission is held, and log uncaught crashes to the crash folder. Tests should be able to rely on the start alone, with no setup of their own.

Right now CalendarApp.onCreate installs SohuCrashHandler and BadNotificationCrashHandler, initialises CUIProxy and JumpUrlControl, sets up the RequestManager queue with no url head, and then starts the news module. It never configures SystemVal and never starts the SDKs. That is why RecommendVideoListActivityTest's setup calls RequestManager init and SystemVal.configure itself, with a comment saying it does "what the app's start sets up". The start is incomplete, and each test makes up the gap in its own way.

My fix is to have onCreate call SystemVal.configure(this, null, null) right after the request queue is set up. Then it hands off to PermissionProcessor.getInstance().initIfPermitted(this), which starts the SDKs, analytics first, only once the permissions they need are held. I route this through the permission processor and don't call Analytics directly from onCreate. Analytics writes to storage, and on a fresh install the permission may not be granted yet. The processor is probably already the place that reacts when permissions get granted, though that needs a look. I also swap SohuCrashHandler for CrashHandler, which should write uncaught exceptions to the crash folder that FileHelp.getDirPath("crash") resolves. Once the start does all this, the duplicated setup in RecommendVideoListActivityTest can go.

There are some edge cases. Without WRITE_EXTERNAL_STORAGE, initIfPermitted has to do nothing, and the start must not fail. The analytics engine is a singleton per JVM, so any test that buffers events must clear the buffer afterwards so it doesn't leak into later tests. Event collection also depends on switch flags that normally arrive with the server's report policy. A test has to set them through NdPreferenceFile.setSwitchFlags, or no event is ever recorded. With no active network, events should stay buffered locally and not be sent. That makes NdBufferData.getEvents a good place to observe them.

For CalendarAppTest I want two new checks. The first grants the storage permission through the Robolectric shadow and sets the active network to null. It calls onCreate, turns the switches on, and submits event 100002. Buffering may be asynchronous, so it polls NdBufferData.getEvents up to 100 times with 50 ms sleeps until that event type appears. Then it asserts the event is there and deletes events up to lastRowId. The second throws an IllegalStateException on a background thread and joins it. It then polls the crash folder the same way, reading each file as UTF-8, until one contains the exception's message.

What the tests pin down is this: the start alone brings analytics up when permitted, and a crash after the start lands in the crash log. RecommendVideoListActivityTest no longer sets up the device values and the request queue itself, so it relies on the start for them.